The bill report period picker does not build. Its click listener calls activity methods named invokeRequestBillsByAccount and invokeRequestBillsByCard, but the activity's request methods are named requestBillsByAccount and requestBillsByCard, and the account one is private. The listener should call the activity's real request methods directly, so that picking a period in the dialog loads the bill report again. This applies whether the user is searching by account (stateName "one") or by card. The transaction counts per spinner position and the fixed date bounds must stay exactly as they are.

The listener reads the selected position of the RtlMaterialSpinner in the activity's numberPickerDialog. Positions 0 through 4 map to transaction counts of 5, 5, 10, 20 and 30. If stateName is "one" it asks for bills by account, passing type, 13000101, accountNumber, 14100101 and the count. Otherwise it strips accountNumber down to English digits, parses it with parseLongOrZero, and asks for bills by card. Every call goes through names with an invoke prefix that the activity doesn't have in this form. It declares requestBillsByAccount(billType, fromDate, toDate, toDate3, transactionCount), currently private, so the listener can't reach it.

I could add public invoke* wrappers on the activity that forward to the private methods. That adds indirection for no benefit. The simpler fix is to drop private from requestBillsByAccount in AllBillReportsActivity and have the listener call it directly, and the same for requestBillsByCard. The activity changes go beyond these calls. isValidRange becomes public, cryptoHelper becomes internal, and a few unclear accessor calls become proper names such as the orientation property, setDisplayShowTitleEnabled, kind.type and event.year. This suggests other extracted listeners need those members too. I still need to check that requestBillsByCard's signature matches (Int, Long, Int, Int) and that it is visible from this internal class. I also need to check whether other callers elsewhere still use the invoke-prefixed names.

The argument lists stay exactly the same: the same literals, the same counts per position, and the same digit normalization for the card path. This is a pure rename of the call targets. The five branches are nearly identical, and positions 0 and 1 give the same count. Collapsing them into a lookup is tempting, but that would be a behavior-adjacent refactor, and I'd rather keep this change mechanical.

A few edge cases carry over unchanged. type!! throws if type is null on the account path, and accountNumber!! throws on the card path. A spinner position outside 0–4 does nothing. A non-numeric account number becomes 0 through parseLongOrZero. I won't change any of these here.

A test should check the mapping for each spinner position and each stateName. Position 0 and 1 should call with 5, position 2 with 10, position 3 with 20 and position 4 with 30. Account mode should pass accountNumber through unchanged. Card mode should pass the parsed digits as a Long. Both modes should use 13000101 and 14100101 as the bounds.